When the upload service is started again while it is already sending an item, the "waiting" count it broadcasts includes the item that is being sent right now. The progress bars on the screens then show one item too many waiting, or a waiting count when nothing waits at all. The count should cover only the items queued behind the current upload.

Today, when onStartCommand finds the worker thread already running, it broadcasts STEP_WAIT_NUM with getWaitingItems().size(). Those waiting items are probably read from the upload queue in the database. The item the worker is uploading stays in that queue until upload returns, so it gets counted as waiting. Meanwhile the worker's own STEP_STARTED broadcast already reports queue.size() - 1 as waiting behind it. The two counts disagree by one.

I plan to keep the create date of the item in flight in a volatile field, since the worker thread writes it and onStartCommand reads it. The worker sets it just before STEP_STARTED and clears it as soon as upload returns. When counting, I skip any waiting item whose create date matches that field. Keying on create date matches how the queue rows are updated and deleted. If the count comes out zero, I send nothing, so a repeat start during a lone upload does not tell the screens that nothing is left. A test should start the service twice while one item is uploading and one is queued, then check that the broadcast reports 1. It should also check that a repeat start with only the in-flight item sends no wait broadcast.